The measure tab never talks to the user's bound scale. Opening it does not connect the scale, the header does not show the weight while someone stands on it, and a finished reading does not show up until the tab is reloaded some other way. Showing the tab should connect the current BLE scale. The live weight should appear in the header, and a saved reading should refresh the tab.

Today MeasureFragment only draws what the presenter already holds: showHead renders the latest record, or "--" when the user has none yet. MeasureHelper does nothing, and its own comment says the scale connection keeps nothing open. I am giving MeasureHelper a start(context) that connects the current device and saves the scale's final reading for the current user. It returns early when there is no device, when deviceType is 1, when Bluetooth is off or when nobody is signed in. Once a reading is saved, it announces this with a local broadcast. The fragment calls start from onVisible, so the connection only begins when the tab actually shows.

For the updates I listen to local broadcasts; I do not have the helper call the fragment directly, because the helper lives as long as the main screen and should not hold a fragment. One receiver handles two actions. The real-time weight action goes to setLatestWeight, with 0.0 as the fallback when the extra is missing. The saved-reading action makes the presenter refresh. I register in onCreate and unregister in onDestroy, not on visibility, so a reading saved while another tab shows still reloads this one. A Robolectric test should bind a BLE scale and show the tab. It should check that a real-time weight reaches the header and that a final reading is stored and reloads the tab. It should also check that nothing connects when Bluetooth is off.